The result screen's activity and the ape feature type were reworked, but this launcher still points at the old static accessor on AvgVideoResultActivity and at the old ApeFunc class, so it no longer matches the rest of the code and the build breaks. It needs to follow the new names without changing what either launch path does.

Two branches in this launcher are affected. The AvgVideoResultActivity branch reads the lowercase static field `launcher`, and the ChatPopularAllActivity branch takes `ApeFunc.Companion` from the `ape` package. The sibling handlers (PdfUploadStateHandler, ResultSelectionHandler, AvgResultCallback and others) now all read `AvgVideoResultActivity.Launcher` as a `Launcher`. So the static accessor is exposed under that name now. The old field and the old companion reference will no longer resolve. The ape type now appears to live in `app.ape.result` as `ApeFeature`. I still need to check that its Companion offers what this path expects.

I am only updating the references and the one import. I could add an alias with the old names, but that would leave two ways to reach the same companion, and every other caller is already moving to the new name. In both branches the local companion value is only bound and never really used, so behaviour should not change. Branch 0 still shows its toast with the activity's selfActivity and the value 0. The popular branch still checks the context and puts 4 under "extra_ape_func_value". A test should check that both branches build and still produce that toast and that intent extra.